The composable singletons for the icon contents (kinds 12 through 18) that should live as static fields on AppScreens are still commented out, along with the static initializer that builds them. So AppScreens sets up none of them when it loads, and the class diverges from how it is meant to initialise. The holder type for these icon kinds is now known and available, so the icon blocks should be created at class load with their existing composition keys. The float and alignment constants should stay left out until their classes exist.

Today AppScreens declares sharedState and emptyBytes, but everything else in that region is commented out. That includes the two FloatConstant fields, the two AlignmentHolder fields, six ComposableLambdaImpl fields named contentBlock12 through contentBlock17, and a static block. The block would build a LambdaHolder for each kind from 12 to 18 and wrap it in a ComposableLambdaImpl with a fixed integer key and false as the second argument. The seventh instance, for kind 18, is built but never stored. The comment above says all of this waits on FloatConstant, AlignmentHolder and "LambdaHolder kinds 12-18", and that nothing reads these fields.

The blocker for the lambda half is gone. The type the comment calls LambdaHolder is, as far as I can tell, ScreenContent5. The restart lambda in showErrorBanner takes kinds 6 and 7 of it, and its kinds 12 to 18 are the icon contents. Before I switch anything on, I still need to check two things in ScreenContent5: that it has a constructor taking a byte, and that its dispatch really covers 12 through 18. I'll also check that it can be passed where ComposableLambdaImpl expects its block. If any of that is off, this won't compile or will crash when the icons render.

I'll bring back the six fields as public static final and restore the static block, constructing ScreenContent5 instead of LambdaHolder. Every composition key stays exactly as written, and so does the false flag. The keys are what tie each block to its place in composition, so changing them would defeat the point. I won't add a separate LambdaHolder class. It would only duplicate ScreenContent5's kinds, and the same dispatch would then live in two places. I'll keep the kind-18 instance unstored, as before. It is still constructed for its effect during class init, and giving it a field would add something the layout never had.

FloatConstant and AlignmentHolder stay commented out, since those classes still don't exist. The comment above them needs to shrink so it names only those two. I'll also add a short note saying the icon contents are composable singletons built on ScreenContent5, and that nothing reads the fields, so the next reader doesn't try to wire them into call sites.

Initialisation order needs a look. The static block comes textually before emptyBytes and the bit-position tables that follow it, so it runs first. It touches only its own fields and new ScreenContent5 instances, so the order doesn't affect those later fields. The one risk is if ScreenContent5's constructor, or its own static setup, reaches back into AppScreens statics, which could observe half-initialised state. I'll probably find it only stores the kind byte, but that is worth confirming. Constructing a kind is cheap and shouldn't run any composable code until invoked.

A test should load AppScreens and confirm that class initialisation succeeds. It should check that contentBlock12 through contentBlock17 are non-null and carry the keys 1369906006, -2060081413, -707564153, 2002734671, 24741044 and -229201581 in that order. If ComposableLambdaImpl exposes its block, the test should also assert that each one wraps a ScreenContent5 of the matching kind. Last, it should confirm that emptyBytes and sharedState behave as before, so the new block hasn't disturbed the rest of the static setup.